Each company profile request builds a brand-new Volley request queue, and that queue keeps a reference to the calling Activity. On top of that, the full server response body ends up in logcat. The aim is to reuse one request queue that lives at application level and to log only that a response arrived and how long it is, not its contents.

Right now `companyProfile` calls `Volley.newRequestQueue(mcontext)` every time it runs, and passes in the Activity. Every call starts a fresh queue with its own worker threads, so repeated profile loads pile up queues. Each of those queues also holds the Activity past its lifetime. The success listener also calls `Log.d("Response", response)`, which sends the whole company profile payload to the log.

I'll add a static `sharedRequestQueue` that is created lazily from `mcontext.getApplicationContext()` the first time it is needed, and reused after that. Building it from the application context means the cached queue never pins an Activity. The request setup, retry policy and response handling stay as they are. The null check is not synchronized, but this probably runs on the main thread, so that is fine. Other web service classes may follow the same per-call queue pattern and need a look. For the log line, I'll write that a response was received and its length. A test should check that two calls end up on the same queue instance, and that it was built from the application context.